The view binding classes in the taxi UI module, including the opt-out reason dialog binding, implement an unclear `lpc` interface. They also read their view and layout ids from the `IdResources` and `LayoutIds` holders. Code that expects a standard AndroidX `ViewBinding` cannot take these classes, and nothing guarantees that those ids match the module's real resources. I want every binding to be a genuine `androidx.viewbinding.ViewBinding` whose ids and layouts come from `com.ralrivio.taxi_ui.R`. Inflating, binding and the missing-view error should behave exactly as they do now.

The dialog binding currently declares `implements lpc`. Its `bind` method walks twelve child lookups in field order inside a `missingId:` labelled block. Each lookup sets `id` from `IdResources` and fetches the view through `mpc.a(rootView, id)`. On the first null it breaks out, so `id` still holds the failing resource id and `getResourceName` can turn it into a readable name for the exception. `inflate` passes `LayoutIds.dialogOptOutReason` to the inflater with `attachToRoot` false, then calls `parent.addView(root)` when `attachToParent` is true.

The problem is in where these names point. `lpc` is an opaque interface rather than the AndroidX one. `IdResources` and `LayoutIds` are separate constant holders, not the module's generated `R`. If their values ever drift from the resources that aapt generates, `mpc.a` silently returns null, or the inflater loads the wrong layout. The resulting error would name a resource that has nothing to do with the real fault. Pointing at `R.id.*` and `R.layout.*` ties every lookup to the resources actually packaged in `com.ralrivio.taxi_ui`.

I'm keeping the change to renames. The interface becomes `androidx.viewbinding.ViewBinding`, and every `IdResources.x` becomes `R.id.x` with the same identifier. `LayoutIds.dialogOptOutReason` becomes `R.layout.dialogOptOutReason`. Several sibling bindings such as `ItemNoteBinding` and `ItemTabBinding` already look views up with `ViewBindings.findChildViewById`. I'm still leaving `mpc.a` in place here, and in `ItemLoaderBinding` and `FragmentAccountDeletionBinding`. Swapping the lookup helper at the same time would mix two concerns. `mpc.a` probably does the same thing as `findChildViewById`, but I haven't confirmed it, so that swap can come separately.

This change has to happen in all the binding classes together. The others I'm touching need the same interface swap and the same `R.id`/`R.layout` rewrites; the ones that already implement a `ViewBinding` need only the import changes and the `R.id`/`R.layout` rewrites. Moving the interface to `androidx.viewbinding.ViewBinding` means each class must provide `getRoot()` returning a `View`. The existing root accessor probably already does this, since `lpc` likely required the same method, but I still need to check its name and signature. Every identifier used must also exist in the generated `R`, with exactly the same spelling. That includes the camel-cased `dialogOptOutReason` and `itemLoader` layout names, and `stavOptOut`, `tvOptOutReasonError` and the rest. I also need to confirm that the `androidx.viewbinding` dependency is on the module's classpath. The `R` import ends up written twice, which Java accepts for identical single-type imports; I may collapse it.

Runtime behaviour should not move. The checks still run in the same order, and the first missing view still ends the block. The message still comes from `getResourceName(id)`. With real `R` ids, that name should now reliably match the layout. The `SlideToConfirm` cast still throws `ClassCastException` if the layout declares `stavOptOut` as a different widget. A null `parent` with `attachToParent` true still fails in `addView`.

A test should inflate the dialog layout and assert three things: the binding is an instance of `androidx.viewbinding.ViewBinding`, every field is non-null, and the root is the `ConstraintLayout`. It should bind a root that lacks one view, for example `tvRemarksError`, and check that the exception message contains that id's resource name. It should also cover `inflate` with a parent and `attachToParent` true, and check the root ends up as the parent's child. The same checks are worth repeating briefly for the sibling bindings.